In the intro text watcher, the local variable that holds the intro's character count is named `e`. That name says nothing and is easy to confuse with the `s: Editable?` parameter. Rename it so readers can tell at a glance that it is the text length. The watcher's behaviour should stay exactly the same.

Right now `afterTextChanged` reads `edit.length()` into a variable called `e`. If that count is over 50 it returns early. Otherwise it writes the "（n/50）" counter into the `R.id.max` view and updates the intro row in the adapter, at index 16 or 17 depending on `converter.activity.sex`. The variable is used three times, in the guard, in the counter text and in the declaration. A single-letter name next to the `s` parameter makes the method harder to read than it needs to be.

I'm renaming it to `length` and touching nothing else. The 50 threshold, the early return, the counter format and the row indices all stay as they are. `length` doesn't clash with anything in scope, because `edit.length()` is a method call on `edit`. Since this is purely a rename, no new test is needed. Existing behaviour should simply hold: for input over 50 characters, neither the counter nor the adapter row changes.